The second next-delivery cart mapper is out of step with the rest of the cart code. It still calls the order and promotion helpers under util.common, and it still overrides the Mapper interface's suspending default under its old name. The other mappers are moving to the single delivery helper in util, to its new method names and to the renamed Mapper default, so this class would stop compiling or drift apart from them. It should use the same shared helpers and the same Mapper entry point. Totals, fee text, coupon descriptions, promotion badges and delivery-date eligibility must not change.

Today CartForNextDeliveryMapper2 gets its formatting and calculations from two objects under util.common. OrderHelper formats the address, subtotal, fee total and deposit fee. It also computes the final total, builds coupon descriptions and compares the delivery date after parsing the month. PromotionHelper maps the product promotions once in the constructor, looks up each row's badge, and maps the order promotions for the Order. The class also exposes produceAsync, which forwards to Mapper.DefaultImpls.produceAsync.

The rest of the mapper layer is converging on a different shape. CartForNextDeliveryMapper already goes through DeliveryHelper.INSTANCE and is moving to formatTotal, getFeeDisplayText, getAccountDepositText, sumAll and findAppliedTerms. LocalCartEntriesMapper is swapping OrderHelper.compareDeliveryDate for DeliveryHelper.getTimeStatus2. Every Mapper implementation I'm touching renames its suspending override to map and delegates to Mapper.DefaultImpls.map. Left alone, this class would keep the util.common helpers alive for just one caller and would no longer match the interface's default. So the need is consistency, and keeping the build working, not a behaviour change.

I'll repoint each call rather than keep OrderHelper as a thin wrapper. A wrapper would leave two names for the same logic, and the sibling mapper already shows the target names. The mapping is one-to-one. formatAddress stays formatAddress on DeliveryHelper. formatSubTotal becomes formatTotal, formatFeeTotal becomes getFeeDisplayText, formatDepositFee becomes getAccountDepositText, and calculateFinalTotal becomes sumAll. getCouponDescription becomes findAppliedTerms, compareDeliveryDate becomes getTimeStatus2, and parseMonth becomes formatMonth. On the promotion side, mapProductPromotions becomes PromotionMapper.getPromotionsWithoutDeliveryChange, getPromotionBadge becomes findPromotionBadge, and mapOrderPromotions becomes getPromotionsWithoutCoupons. I still need to confirm that each new method takes the same arguments in the same order and returns the same result as the one it replaces. Some of the names, like formatMonth and sumAll, don't obviously say what they do.

A few spots need care. The final total is computed twice from the same four values, once wrapped in ProductViewHelper.formatPrice and once raw. Both calls must move to sumAll together so they stay equal. The eligibility check keeps its exact-equals-1 test, and the month still goes through a conversion before the comparison. LocalCartEntriesMapper, by contrast, passes the raw month, so I should check that getTimeStatus2 accepts what formatMonth returns. The badge index is still indexOf over the unfiltered entry list, so hidden entries still count toward it and duplicate entries still resolve to the first match. appliedPromotions is still built once in the constructor from getOrder(), which must be non-null at that point, and it is shared by the badge lookups and the coupon descriptions.

Beyond this class, the remaining Mapper implementations need the same produceAsync-to-map rename. So do any callers of produceAsync, which I still need to search for. Once nothing references OrderHelper and PromotionHelper under util.common, they can probably be deleted, but I'll check for other users first.

Tests should pin down the observable outputs. The formatted and raw final totals should be equal for the same input. Eligibility should be true only when the date comparison yields exactly 1, and false for other positive values. Coupon descriptions should still come from the order promotions plus the shared product promotions. A hidden entry before a visible one should still shift the badge index. Subtotal, fee and deposit text should match the values produced before the switch.